The project's shared static helpers sit behind an unreadable nested name. Label creation, string formatting and actor centering are called as `c.a.e(...)`, `c.a.a(...)` and so on, and one overloaded letter covers unrelated jobs. Call sites like the FPS label in `BaseGame` cannot be read or searched. The helpers should be callable under descriptive names so the code is maintainable.

In `BaseGame.create` the FPS label comes from the fully qualified `android.support.graphics.drawable.c.a.e("FPS:0123456789")`. Nothing in the name says that it builds a label limited to those glyphs. Other classes use `c.a.a` for formatting with an `Object[]`, for centering one actor on another, and for building a glyph text. One overloaded name doing three unrelated jobs is the real problem, so I am giving the helper class in the same package clear method names rather than putting local wrappers in each caller. That class is `Helpers`, with `createLabel`, `format`, `centerOn` and `createGlyphText`.

Here I import `Helpers` and call `Helpers.createLabel` with the same glyph string. The rest of the FPS setup stays as it is. Every other caller moves over at the same time, including `ActorUtil`, `SkillButton`, `Log2`, `Data`, `LevelLoader` and `GameAssets`. Any leftover reference to the old class probably breaks the build, so I still need to search the whole project for those. A test should check that the FPS label still shows its text at position 10,10.